On the exchange goods review screen, once the user has scrolled to the bottom and loaded a second page of applications, pulling the list down to refresh does not bring back the first page. The list stays on or reloads the later page instead. A pull-to-refresh should always restart from page 1 and show just that first page, so reviewers see the newest applications and the list does not keep extra rows they no longer expect.

In TabFragmentExamineChilldExchangeGoods the pull-to-refresh callback sets the field isRefresh to true. That flag lets the response handlers stop the spinner when a reply or a 404 comes in. The callback then calls getData(false). Judging from the load-more path, the boolean probably says whether to reset paging. Passing false means the fragment keeps its current page counter and asks for the page after it. So after a load-more has moved to page 2, a refresh asks for page 2 again, or the page after it, and does not start over.

The fix is to call getData(true) from the refresh callback, so the request goes back to the first page and the adapter's list is replaced rather than appended to. I still need to check getData to confirm that true resets both the page number and the list contents. Otherwise the list would only shrink by luck. I am not adding a separate reset method because getData already carries this switch.

The test in ExchangeScreensTest seeds ten extra transfers, so the review list first shows ten items plus a footer. It scrolls to that footer and waits for twelve items plus the footer. Then it scrolls to the top, fakes a downward drag with touch events, and waits for the count to change. It asserts that exactly ten items plus the footer remain. That pins the refresh to page 1 alone, with nothing left over from page 2.